The class that shows one alert overlay is being renamed, and the notifications service still imports and constructs it under its old name, AlertOverlay. Until the service uses the new name, it won't compile. Alert display behaviour must stay exactly the same.

The class in app.notifications that clears any alert already showing, loads localized texts, raises the music volume, prepares the sound, adds the view and starts the countdown is now called ShowAlertCoroutine. Its constructor parameters are unchanged: the service, isTest, data, title, location and body. NotificationsService still imports AlertOverlay and constructs it inside the coroutine it launches on Dispatchers.Main, so the import and that constructor call are the only things to switch. I am not adding a typealias or any other bridge under the old name, because a second name for the same thing invites confusion.

Nothing else in this file changes. The job is still replaced on each alert, so onDestroy cancels only the latest one, and the arguments are passed in the same order. Other references to AlertOverlay across the project probably exist and need a search. No new test is needed beyond the build compiling and the existing alert flow, including the test-alert path, still showing the overlay.